The UI code has no shared way to clamp floats, ints and comparable values into a range with Kotlin's coerceIn behaviour, including its exception and message when the range is empty. It also cannot read a composition local's value from a modifier node: the value provided where the node's layout node was composed, or the local's default otherwise. Both are needed, with tests.

I am adding a small static helper class. The float clamp throws an IllegalArgumentException when min exceeds max, with the message "Cannot coerce value to an empty range: maximum … is less than minimum …." in Kotlin's wording, instead of a plain Math.min/Math.max pair that would silently pick a bound. The comparable version does the same check when both bounds are non-null and treats a null bound as open. The int variants delegate to e50.p, whose purpose is unclear from its name. I should check whether it throws on an empty range the same way. currentValueOf follows node.layoutNode to its compositionLocalMap. It uses the local's defaultValue when there is no layout node or no map.

The test in UiValuesTest should pin down concrete results. 1.5 clamps to 1. clampInt(-2, 3, 9) returns 3. coerceIn("z", "a", "m") returns "m". The empty-range message must match exactly, with floats printed as "1.0" and "2.0". For locals, the test provides a value through CompositionLocalMap.EMPTY.plus and expects it back. It then resets the map to EMPTY and expects the default, which probably relies on the map's get falling back to the default.